The registration activity does not build at the moment. Its result handling, the payment launch paths and the subscription step rely on several request-code, result-code and block-case names that the compiler cannot resolve here. On top of that, the null-or-empty check on the stored "subscriptionStart" preference fails to type-check. Please get the file compiling again without changing behaviour. The credit card, Nexio, subscription-payment and subscription screens must still launch and return under the same codes, and the "back from subscriptions" result must still step back through the same blocks. The comments should describe the codes correctly.

Today `onActivityResult` branches on `REQUEST_CREDIT_CARD`, `REQUEST_CREDIT_CARD_NEXIO`, `SUBSCRIPTION_SELECTION_CREDIT_CARD` and `SUBSCRIPTION_SELECTION`. It also checks the result code against `CountryState.RESULT_SUBSCRIPTION_BACK`, both inside the subscription branch and in the trailing fallback. The launch sites use the same request-code names: the plain card activity path, the `AddCardPayment` path, `getNexioUrl` and `visibleSubscriptionBlock`. `nextToSubscription` and `backToGovernmentIdBlock` set `BLOCK_CASE = CREDIT_CARD_BLOCK`. These names are probably what the compiler rejects. Other block names such as `YOU_BLOCK` and `PROFILE_PICTURE_BLOCK` seem to resolve, so I will leave those as they are.

The least invasive fix is to use the numeric values directly, in every place that sends or receives a code. I could declare the constants again locally, but I can't tell for certain where the originals live. Redeclaring them risks shadowing or clashing once they resolve. The comments already document some of the numbers: the subscription request is 548, and the "back from subscriptions" result is 101. For the rest I will use 658 for the first credit card entry, 172 for Nexio, 549 for a card entered while updating payment or from subscription, and 8 for the credit card block. I still need to confirm these match whatever the other activities expect. In particular, the subscription screen must really return 101, and 8 must match the block numbering the rest of the flow uses. If the numbers drift from the intent of the old names, routing breaks without any error.

The key rule is that every sending site and its matching receiving branch use the same literal. The four request codes must also stay distinct. The `AddCardPayment` path sends 549 when updating payment and 658 otherwise. `getNexioUrl` sends 549 when `fromSubscription` is true and 172 otherwise. So the 549 branch must keep its current handling: check `cardEnding` and `ccInfo`, then go straight to `subscriptionCall`. The 172 branch keeps its own continuation, and both fall back to `creditCardBackFunction`. The 548 branch and the final `else if` on result 101 must both keep checking 101. That keeps the profile-picture, partner-discount, codes and You-block back-navigation intact.

Separately, `TextUtils.isEmpty(this.restorePreferences("subscriptionStart"))` fails to type-check. This is probably because `restorePreferences` does not return a declared `CharSequence`. An explicit `(CharSequence)` cast is enough, because the very next line already passes the same value to `setSubscriptionStart` as a string. A null value still counts as empty, so the encounter count is reset to "0" only when a start value is stored.

The comments that mention the old names must now describe the numbers. That covers the note on the `AddCardPayment` branch, the Javadoc of `visibleSubscriptionBlock`, the Javadoc of `getNexioUrl`, the inline comment in its success path, and the "same checks as" comment in the 549 branch. The Javadoc of `visibleSubscriptionBlock` also claims the result arrives under the same value stored in `BLOCK_CASE`. I will keep that wording but drop the name.

For testing, the important thing is routing. Launching the card screen in first-entry mode should bring the result back into the 658 branch, and update mode should land in 549. Nexio should land in 172 or 549 depending on `fromSubscription`. The subscription screen should land in 548, and result 101 should step back to the profile picture block when `requirePhotoKey != -1`. `nextToSubscription` and `backToGovernmentIdBlock` should leave `BLOCK_CASE` at 8 when the card is enabled. A test with no stored "subscriptionStart" should check that the subscription fields are left unset.